The interface that player lookups go through is named NoticeRequest. That reads as if it fetches notices, but its only implementation searches players by uid. Give it a name that matches what it does, so callers like the personal home page and the profile fragment read clearly.

Right now PersonalHomePageActivity keeps a NoticeRequest field, playerService, and MyFragment keeps one too, userApi. In both places the object behind it is probably a PlayerSearchApi. PlayerSearchApi implements NoticeRequest, and its requestNotice method takes a uid even though the interface names that parameter type. So the interface name has drifted from the only job it does. I'm renaming the interface to PlayerSearchRequest and leaving its single method signature alone. That keeps the change a pure rename with no behaviour change. Renaming requestNotice as well would widen the change, so I'm holding that back.

The interface file moves to the new name. PlayerSearchApi's implements clause changes, and so do the imports and field types in this activity and in MyFragment. I still need to check for any other users of NoticeRequest in the project, since anything missed will fail to compile. There is no runtime behaviour to test. A clean build is the real check.